After a route point is picked from the search results in the point picker, a waiting dialog is left showing over the closed picker and blocks the route screen. Picking a point should close the picker cleanly, with no dialog left up, so the user can continue planning.

In the route test, the picker activity lists search results. A click on the first row sets RESULT_OK and a result intent, and the route screen then receives that result and plans a third row. What the test never checks is whether a progress or waiting dialog the picker opened, probably during the search or the pick, is still showing when the picker finishes. A dialog left showing after its activity closes is stuck over the screen for the user, and in a real app it can leak its window. The fix belongs in the picker's pick path: dismiss the waiting dialog before finishing, or on every path that ends the wait. It still needs a look whether the dialog is opened on more than one path.

In the test, right after the item click and the main looper idles, I assert that none of the dialogs recorded by ShadowDialog.getShownDialogs() is still showing. I check isShowing on each dialog, not only the latest one, because several dialogs may have been shown during the search. The check comes before the existing result-code assertion, so a failure points clearly at the dialog rather than at the route result.